The profile card's height text no longer compiles. The height formatting helpers in app.profile5 are now reached from Java through a different class name. This card still has to show metric heights as formatted and add the cms suffix to any other height.

ProfileCardUtils builds the height line on the profile card. It gets the Profile.Height from the profile details. If HeightFormatter.isMetric says the height is metric, it uses HeightFormatter.formatHeight. Otherwise it calls formatHeightWithSuffix with the cms string. The app.profile5 height helpers are probably now Kotlin top-level functions, which Java sees through a HeightFormatterKt facade. That means the HeightFormatter import and its three static calls no longer resolve.

The smallest fix is to switch the import and the three call sites to HeightFormatterKt and leave the branching and the StringIds.cms lookup alone. I could add a JvmName annotation on the Kotlin side to keep the old name, but other call sites are moving to new helper names too, so matching the new facade seems cleaner. I still need to check for other Java callers of HeightFormatter. A test should cover both branches: a metric height gives the formatted text with no suffix, and a non-metric height gets the cms suffix. Both should still feed the bold-spanned builder.